The product list adapter builds its server requests with a bare integer `1` as the HTTP method for the delete, forward and copy calls to the product endpoint. That magic number hides the intent and is easy to misread or change by mistake. The requests should say plainly that they are POST requests, matching how the other adapters in the app are being cleaned up. Behaviour must not change.

In this adapter, three `StringRequest` constructions pass `1` as the first argument, all posting to the same product endpoint: one in the dialog confirm path after `dialog.dismiss()`, one after hiding `editLayout`, and one after hiding the holder's `selectLayout`. In Volley, `1` is the value of `Request.Method.POST`, so the calls are already POST requests. The problem is readability: a reader has to know Volley's internal numbering to see that. The file imports `Response` and `VolleyError` from Volley but not `Request`, so I need to add that import and replace each literal with `Request.Method.POST`.

I'm not touching the listeners, URLs or request parameters. I'm also keeping the fully qualified `StringRequest` style where other adapters use it. Since the constant resolves to the same integer, nothing changes at runtime. The same substitution is happening across the sibling adapters (wallet, order, follower, admin, delivery delete) that pass `1` into `StringRequest` or their own request subclasses, so the codebase ends up consistent. I should also check for any remaining literal `1` method arguments elsewhere. There isn't much to test. A compile check confirms the import resolves. If I add anything, a small assertion that each built request reports `getMethod()` equal to `Request.Method.POST` would fix the intent in place.